When the user leaves the words course tab and switches to the Marked tab through the bottom navigation, the course title header stays visible on the main screen. It should disappear once the course tab is gone, so the Marked screen shows without a stray header, and a test should check this.

The main activity's second header (header2Lay) is tied to the course content that is showing, and the activity's contentState probably decides whether it is visible. CourseFragment sets up that header through showCourseHeader but never resets the state when its view goes away. So when another tab such as MarkedFragment replaces it, the header is left on screen. The simplest fix is in CourseFragment.onDestroyView: call super and set mActivity.contentState back to 0. That ties the header to the fragment's lifetime, so I don't have to teach every other tab to hide it. I still need to check that setting contentState really hides header2Lay and doesn't only record the value.

In the browse test, after the words CourseFragment is shown, I assert that header2Lay.root is VISIBLE. After tapping mMarked and letting the app go idle, I assert it is GONE, next to the existing check that the empty-content view is visible. Together these check both sides of the tab switch.